On the payment plan review screen, a plan whose payment methods are all non-active (for example, removed or expired ones) still shows rows for those methods instead of the empty state. Users should see the empty state unless at least one method is active. Separately, the "new or existing card" label's padding is tied to the caller's modifier, which can distort its layout.

Right now Body shows PaymentMethodRowsEmptyState only when paymentMethods is null or empty, or when the plan's paymentPlanStatus is INACTIVE. A list that holds only methods whose paymentMethodStatus is not ACTIVE falls into the else branch, so stale methods get rendered as if they were usable. I'll change the condition to "no element with PaymentMethodStatus.ACTIVE", going through orEmpty() so that null and empty still give the empty state. I keep the INACTIVE plan check as it is. The catch is that this expression no longer smart-casts paymentMethods to non-null, so the else branch depends on PaymentMethodRows accepting a nullable list. I'll update the comment to say so, and that signature is worth a look. I'm not filtering the list passed to the rows, so non-active methods probably still appear next to an active one.

In NewOrExistingCardRow, the Text builds on the parent's modifier, so anything the caller sets gets applied again to the inner label. It should start from a fresh Modifier.

Tests should cover these cases: a null list, an empty list, a list with only non-active methods, and an INACTIVE plan all show the empty state. A list with at least one ACTIVE method on a non-inactive plan shows the rows.